When several custom stars sit on the same point of the sky, their labels don't each get a place of their own in the star HUD. Some of them fall onto a slot another star already uses, so they overlap and can't be read. Each star on a shared point should get its own label slot in a stack running down the screen, with its own leader line. That way every name stays readable.

In HyperionStarHud, the loop that picks which star takes the next seat walks the stars in index order. It skips any that are off screen, the focused one, and any with `seen[j]` set, and counts seats until it reaches `pick`. That count is `phase`, less one when the focus is on screen.

I think the `seen` skip is the fault. When stars share a point, `seen` probably gets marked for those already handled. Leaving them out of the count shifts the seat numbers, so two phases can land on the same star or on the same slot. The stack then holds fewer distinct entries than there are stars. I'll drop that condition rather than add bookkeeping elsewhere. The seat index then counts every on-screen star other than the focus, in the same fixed order on every pass, so each phase maps to a different star. The focus is still left out of the count, and the adjustment to `pick` for an on-screen focus stays as it is. I still need to check that nothing else reads `seen` in a way that now counts a star twice.

For the test in StarsTest, I'll put four custom stars on one direction, turn them on, point the host's view at that direction and render a frame. Leader lines show up as HUD draws with no text and a width of 1. I'll group them by their start point and assert that some group has four distinct end heights. That shows one point fans out into four separate slots.